EntrySearch, the class that builds the saved-search query, has fallen behind a project-wide rename. It still calls the old cursor getters on the data object, the old selection and readout methods on LabelSelection, and the old lowercase debug flag on MyApp. Screens such as PrefCalSync and LabelSelection itself already use the new names. Until EntrySearch is brought in line, the build breaks. The project, client and tag filters must keep working exactly as before, including the rule that a filter matching no id is dropped rather than matching nothing.

Today EntrySearch handles the project, client and tag filters the same way. For each non-empty filter string it asks boi for a cursor (queryProjects, queryClients or queryTags) and wraps it in a LabelSelection. It closes the cursor, then calls select with the filter text. It reads getSelectedIds for the key and getSelectedLabels for the description. If the key is empty, the filter is skipped. At the end it logs the selection and description when MyApp.debug is set.

The wider rename has moved those names. PrefCalSync now drives LabelSelection through selectFromCsv and describeSelection, and LabelSelection logs under MyApp.DEBUG. So EntrySearch's calls point at members that probably no longer exist. I'm switching the three blocks to getProjectCursor, getClientCursor and getTagCursor. I'm also moving them to selectFromCsv, selectedIdsCsv and describeSelection, and the logging to MyApp.DEBUG. I could instead keep old-name aliases on LabelSelection and the data object. That would leave two vocabularies for the same operations, though, and the other screens have already moved. Updating the caller is cleaner.

The comment in the project block says the cursor is closed before the selection call runs, so it names that call. I'll update it to selectFromCsv so it stays true. The ordering itself doesn't change, so I still need to check that the LabelSelection constructor copies ids and names out of the cursor and doesn't hold onto it. I also need to confirm that selectedIdsCsv returns the same comma-separated id list the old getter did, because the key is spliced straight into the SQL selection. describeSelection should give the same human-readable text the old label getter gave. The empty-key rule stays as it is: a filter with no matching id is dropped, not turned into a match-nothing clause.

A test should check three things. A project filter that names existing ids produces a selection clause containing those ids and a matching description. A filter naming unknown ids leaves the selection without that clause. Client and tag filters combine with an earlier clause the same way as before. Other files that use the old names still need a sweep, but that work belongs to them.